The collapsed view of the expandable text view cuts text in the wrong place. When the view has padding or compound drawables, line breaks are computed against the full view width, so they do not match what is drawn. Text that runs past the collapsed line limit sometimes shows no "more" label at all. The ellipsis can also crowd the label off the last line. The collapsed text should always end cleanly with the label whenever there is more content to reveal.

Right now the StaticLayout gets `measuredWidth` as its width. The TextView, though, lays text out inside its compound padding, so when there is padding or a drawable my layout wraps differently from what is drawn. I'll subtract `compoundPaddingLeft` and `compoundPaddingRight` and clamp at zero, so a narrow view can't produce a negative width. The truncation test has two problems. First, it checks `maxLineCount >= collapsedMaxLines`, which is also true when the text fits exactly in the limit, even though there is nothing more to show. Second, when the last line has room for the label it returns -1, meaning "no truncation", so overflowing text loses its label. I'll base the test on `staticLayout.lineCount > collapsedMaxLines` instead.

Inside that branch, the room check should count the ellipsis width as well as `labelWidth`. Otherwise "…" plus the label can spill onto another line. When everything fits, the cut point becomes `getLineVisibleEnd(maxLineCount - 1)`, and the label follows the last kept line. When it doesn't fit, `breakText` still trims against the summed line widths.

Tests should cover these cases:
- text exactly at the limit gives -1;
- one extra line whose last kept line is short cuts at that line's visible end;
- a full last line falls back to `breakText`;
- padding changes the wrapping the same way the TextView does.